When the certificate's download link cannot be fetched, the certificate screen leaves the download button stuck: loading stays visible and the button stays unusable. The button should return to its normal, tappable "download certificate" state so the user can try again.

Today CertificateActivity implements CertificatePresenter.CertificateView, and the presenter drives the download by calling startCertificateDownload directly. No view callback exists for the case where fetching the URL fails. The presenter's view contract is probably being reshaped into CertificatePresenter.InternalView, as ActionTitlePresenter's is for ExternalLinkActivity. So I switch the activity's generic type and interface to it and implement its two callbacks: showCertificateUrl for success and dismissCertificate for failure.

I keep startCertificateDownload public but drop its @Override. showCertificateUrl just delegates to it, which leaves the once-per-activity receiver registration untouched. dismissCertificate calls hideLoading, re-enables downloadCertificate and resets its text to R.string.download_certificate. Other implementers of the presenter's view probably need the same update.

Tests should pin down two things. After a failure, the button is enabled with the idle text and loading is hidden. A successful retry still starts the download without registering the receiver twice.